Several Robolectric test classes each carry their own copies of the same helpers: connecting a Galaxy platform of a given model, following the next started activity, and reading the message of the latest alert dialog. The copies differ slightly in name and shape, for example one returns the activity and another its controller, and one checks that the dialog is showing. This drift makes tests harder to read and maintain. The wanted outcome is one shared set of these helpers, used the same way by every test class, with unchanged test behaviour.

In ProgramRunTest, connect(DeviceModel) enables the shadow Bluetooth adapter, creates a Galaxy platform named "HMSoft" at a fixed MAC, advertises it, connects through PlatformManager, idles 2000 ms and asserts the connected device model. The same class has next(from, type), which reads the next started activity from the shadow, checks its class name and returns a set-up ActivityController. confirm() reads the latest AlertDialog's android.R.id.message text itself before clicking the positive button. ProgramsTest has its own connectPlatform() and a next that hands back the activity directly. SettingsTest has a private message(), and BluetoothSettingsTest has latestMessage(), which also asserts that the dialog is showing.

I plan to move connect, next and a dialogMessage() helper up into the shared AppTestCase base, then delete the local copies and their imports (BluetoothAdapter, PlatformManager, Activity, Intent, the stub Platform) where nothing else needs them. ProgramRunTest's next already returns the controller, and that is the more flexible form, so I keep it. ProgramsTest call sites then add .get(), and connectPlatform() becomes connect(DeviceModel.G25). confirm() keeps its job of returning the message and clicking the positive button, but takes the text from dialogMessage().

One detail needs care. BluetoothSettingsTest's old helper asserted isShowing, but SettingsTest's did not. I have to check whether the shared dialogMessage() should keep that assertion. For example, SettingsTest's waitFor polls with it and expects a false result, not a failure, while the latest dialog may not yet be the right one. confirm() reads the message before dismissing, so either choice suits it. No new test is needed. The existing suites passing unchanged in their assertions is what pins the refactor down.